The bottom-sheet text-input dialog, used to name, rename and save playlists, lives under the `dialog` package as `InputDialog`. That does not fit the other sheet components it sits beside. It should be moved and renamed to match them. Every caller and test must keep working the same way, including lookups of the fragment by tag.

Today `dialog.InputDialog` is a `BottomSheetDialogFragment` whose companion `newInstance` takes a title, prefilled text, a positive label, a request key and an optional full-screen flag. Callers are `PlayerMenuListener` (save queue as playlist), `VideosFragment` (new playlist from the picker), `PlayItemFragment` (rename) and `ItemClickHandler`, which holds the dialog and its `InputDialogBinding`. I am moving the class into the `sheets` package as `TextInputDialog` and updating every import, companion reference and cast. The behaviour and the `newInstance` signature stay the same. The layout binding keeps the name `InputDialogBinding`, so views and tests that read `inputField` and `confirmButton` do not change.

One edge case matters: `PlaylistScreensTest` finds the sheet with `findFragmentByTag("InputDialog")`. The tag is probably taken from the class's simple name when the dialog is shown, so that lookup has to become "TextInputDialog". I should check that `showDialog` really does this. In `PlayerActivityTest`, the player-activity check that scans the support fragment manager for an instance has to use the new type. The tests should confirm that the sheet is still found and still delivers its result.